The places search manager is hard to use from the account-creation screen. It is internal, it only accepts a special closeable coroutine scope, and its two callbacks must be function references: an ordinary lambda fails a cast as soon as the manager is constructed. It also uses the legacy Places setup and the deprecated coordinate field.

Callers should be able to pass any coroutine scope, such as a view model's, and plain lambdas. One callback should receive each change of the typed input and the other the chosen place's position. Place requests should go through the new Places API.

Today `PlacesSearchManager` is an internal class taking a `CloseableCoroutineScope` and two `Function1<*, *>` callbacks, `onPlaceSelected` and `onError`. It casts both to `FunctionReferenceImpl`, and the comment admits that any other Function1 fails those casts at construction. A view model that wants to pass a lambda therefore crashes before the manager does anything. The observers and each search start through `CoroutineBuilders.launchWithDefaults` with a trailing `3`, a helper whose meaning is unclear. Initialization uses `Places.initialize`, and the place fetch asks for `Place.Field.LAT_LNG`.

I want the constructor to look like a normal Kotlin API. I will make the class public and take a plain `CoroutineScope`, so a caller can hand in `viewModelScope` and let it bound the observers' lifetime. The callbacks become `onInputChanged`, which receives the typed string, and `onPlaceSelected`, which receives a `LatLng`. Inside the class they are typed as `(String) -> Unit` and `(LatLng) -> Unit`. Keeping the `Function1<*, *>` parameter types and casting once is the smallest change that matches the existing signatures. The casts are unchecked because of erasure, so any Function1 now passes construction. A callback of the wrong shape would only fail when it is first invoked, which is acceptable for an internal wiring point. I am dropping `onError`: a failed autocomplete query now just leaves an empty prediction list instead of reporting out. The callers that passed an error handler will need a look.

The launches become `scope.launch(block = ...)` with the coroutine objects. `LocationObserverCoroutine` maps `currentPositionFrom`, drops repeats and nulls, and forwards to `onPlaceSelected`. A cleared position is therefore not reported. `StateObserverCoroutine` forwards each distinct `placesSearchInput` to `onInputChanged`, including the initial value. `search` keeps its rule: it cancels `searchJob` and starts a new `PlacesSearchCoroutine` only when there is no selected prediction or its full text differs from the input. Selecting a prediction and writing its text back therefore does not trigger another query.

For the Places side, I switch to `Places.initializeWithNewPlacesApiEnabled` and request `Place.Field.LOCATION`, which the new API uses for coordinates. `PlaceDetailsCallback` probably reads the old coordinate accessor and should be checked so that it reads location. The account-creation view model and any other constructor callers must be updated to the new parameter order and types.

A test should construct the manager with two plain lambdas and show that it does not throw. It should also check three deliveries. Changing the input reaches the first callback once per distinct value, starting with the initial one. Setting a position reaches the second callback, and setting null does not. Calling `search` twice quickly cancels the first job. A fake places client can confirm that the fetch request asks for `LOCATION` and that a failing autocomplete empties the predictions.